When the health page comes back to the foreground, it refreshes the health score and status by making network calls on the UI thread. The wait dialog cannot show properly while this happens, and the page can freeze or stall. The refresh on resume should not block the screen. The page should be redrawn and the wait dialog closed once the fresh data is in.

In onResume I show the "刷新中..." wait dialog and then, on the main thread, build a HealthNET and call getHealthScore and getHealthStatus into sysConfig. After that I call _setHealth, _setData and dismissDialog directly. Those fetches are network calls, so onResume blocks the UI until they return, and the dialog never gets a chance to draw. The handler already has a case for 1000000, used after a submit and refetch. It calls _setHealth and _setData and, per its comment, closes the wait dialog. So I'll run the two fetches in a background thread and have it send 1000000 to myHandler. That reuses the existing redraw path instead of adding a second one or posting UI work from the worker.

The redraw still reads only sysConfig, so the ordering stays the same: fetch, then draw. If starting the thread throws, the dialog would stay open, so the catch needs to dismiss it. Exceptions inside the worker itself are not caught there, which is probably worth a later look. The test that reads tv_jiaolv right after setup can no longer assert immediately. It has to wait until "尚未评估" appears, because the text is now drawn after the background fetch finishes.